The touch view in PoliceTaser keeps its Vibrator in a field called `veb`, a name whose meaning is unclear. SoundManager's `addSound` takes a parameter called `index` that is really a raw resource id. Both names should say what they hold, with press and release behaving exactly as they do now.

Today MyView has a `veb` field. On ACTION_DOWN it is filled from getSystemService(VIBRATOR_SERVICE) and vibrate(1000) is called, then a looping taser sound starts. On ACTION_UP or ACTION_CANCEL the code calls `veb.cancel()` and stops and releases the MediaPlayer. The logic is fine, but `veb` is hard to read. I'm renaming it to `vibrator` at the declaration and at all three uses. It has to stay a field rather than a local in the down branch, because the up/cancel branch needs the same object to cancel. In the same pass, SoundManager's `addSound(int index)` becomes `addSound(int resId)`, since the value goes straight into mSoundPool.load as a resource id and is not a slot in mSoundPoolMap.

These are pure renames, so behaviour should not change. Callers pass the argument by position, so they need no edits. A check should confirm that a press still vibrates and loops the sound, that release or cancel stops both, and that a second press creates a fresh player.